The resident launcher service has no single entry point that sets its notification icons and starts it. Callers need one call that runs it in the foreground and binds to it. That call must not crash the app when the system refuses the start, for example from the background; the failure should be reported instead.

LauncherService already holds a static serviceConnection that only logs connect and disconnect. It presumably reads smallIconRes and largeIconRes when it builds its foreground notification. Nothing ties setting those icons to starting the service, so every caller has to repeat the steps. A plain startService can also throw on newer Android when it is called from the background. I'll add a static start(context, smallIcon, largeIcon) that stores both icons first. Then it builds the intent, calls ContextCompat.startForegroundService, and binds with BIND_AUTO_CREATE through the existing connection. ContextCompat picks the right call for each API level, so I don't need version checks here.

Both calls sit in one try block. Any exception goes to MonitorReporter.report and is not rethrown, which means a failed start leaves the service unbound. Storing the icons first matters, because onStartCommand needs them once the foreground start goes through. The Application should call this method, and that call site still needs a look. A test should cover app start. It should check that LauncherService is among the started services and that onStartCommand returns START_STICKY. It should also check that the foreground notification is id 2019 on channel "notification_silent", is ongoing, uses ic_logo_small, and opens LoginActivity.